The unit test that checks the "No Database available" error when the car database is unreachable points the database URL at a fixed local port. That port is assumed to have nothing listening, but on some machines a service may be bound there, making the test unreliable. It should always target a port that is closed.

Right now the test sets EnvironmentConfig.cardDbUrl to a hard-coded address on port 9 of the loopback interface. It then expects setDesiredSignals(2L) to yield "error:426:No Database available or car not recognized". The test only holds if nothing answers on that port. That is an assumption about the host. If something is listening there, the request may get some other response, or hang until a timeout, instead of failing fast.

I'll open a ServerSocket on port 0 so the OS hands out a free port. I read its number, build the URL from that port, then close the socket right away with try-with-resources. The port was just free and now has no listener, so connections should be refused. There is a small chance another process grabs the port in between, which I accept. The test's assertions on the error and the settingAck stay as they are. I need an import for java.net.ServerSocket.